When a video is opened on the screen that extracts its audio, the playback control bar is not brought into its normal windowed state properly. The player should open cleanly with its controls in the normal, non-fullscreen layout, so users can preview the clip before extracting audio.

The setup code builds a controller, adds the complete, error, gesture and on-demand control components, and hides the fullscreen button. It then gives the controller to playerView through setVideoController. The VodControlView is told its player state is 10 (probably the library's normal, non-fullscreen state) right after it is constructed. At that moment it has not been added to the controller, and the controller is not yet on the player. The state handler probably reaches through the control wrapper it gets when attached, for example for cutout handling. So calling it this early may throw, or any effect may be reset once the controller is wired up.

I could drop the call, but the bar then never gets put in its normal layout. Instead I move the same call to after setVideoController. At that point the component is attached and the controller belongs to the player. The fullscreen-button hiding and the other setup stay where they are. A test should open the extract screen with a video and check two things: the activity starts without error, and the fullscreen button stays gone.